The drawing code sets fonts and text anchors with bare integers. Examples are Font.getFont(0,1,8) and drawString anchors of 17 or 20. Nobody can tell at a glance which face, style, size or alignment is meant. The Menu helpers and the game screens should state these with the named MIDP constants, and what appears on screen should stay the same.

In Menu, drawMenu sets its bullet-list font with getFont(0,1,8), and drawscrltext uses (0,1,0) for the heading and (0,0,8) for the scrolling body. Under MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. So the menu uses bold small, the heading bold medium and the body plain small. I replace each literal with the matching constant, and the result stays value-for-value identical. The anchors in drawscrltext already use Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.HCENTER, so Menu only needs the font calls changed.

The game class has the same literals. It draws its own scrolling text and uses getFont(0,1,16), which is SIZE_LARGE. It also passes anchors 17 (TOP|HCENTER) and 20 (TOP|LEFT) to drawString. I convert all of these in the same pass, so that no bare font or anchor numbers are left in either file. The risk is a mismatch, for example reading 8 as large or 17 as LEFT, which would quietly change the layout. A check should therefore confirm that each constant equals the number it replaces, and that the menu, help pages and thumb-choice screen render the same as before.